The generated gRPC stub for the PPRpc service, along with its sibling stubs, calls grpc-java through single-letter method names such as MethodDescriptor.k(), .i(), .b(), ClientCalls.a/d/f and ServerServiceDefinition.a(...).c(). None of these names exist on the public grpc-java API. The stub cannot be compiled or linked against a normal grpc-java and protobuf runtime, and it is unreadable to anyone maintaining it. The stubs should call the standard, documented grpc-java entry points with unchanged behaviour: the same UNARY PCall method, the same full name and marshallers, and the same client and server wiring.

Today getPCallMethod builds the descriptor through a chain of calls: k(), then i(UNARY), b(c(SERVICE_NAME, "PCall")), g(true), d(ProtoUtils.a(Req default)), e(ProtoUtils.a(Resp default)), h(supplier) and finally a(). getServiceDescriptor uses c(SERVICE_NAME).i(...).f(getPCallMethod()).g(). The async, blocking and future stubs go through ClientCalls.a, d and f on channel.i(...). The server side uses ServerCalls.b for the unimplemented default and ServerCalls.a plus ServerServiceDefinition.a(...).a(...).c() in bindService. Each argument's type and position corresponds exactly to a known grpc-java method, so the intent is clear even though the names are not.

The problem is that none of these short names are on grpc-java's public surface. Any build against the real library fails to resolve them. So the fix is to map each call back to its documented counterpart, guided by argument shape and position. newBuilder, setType, setFullMethodName and generateFullMethodName cover the descriptor setup. setSampledToLocalTracing, the request and response marshallers built with ProtoUtils.marshaller, setSchemaDescriptor and build complete it. ServiceDescriptor.newBuilder, setSchemaDescriptor, addMethod and build cover the service descriptor. On the client, Channel.newCall feeds asyncUnaryCall and futureUnaryCall, while blockingUnaryCall takes the channel itself. On the server, I use asyncUnimplementedUnaryCall and asyncUnaryCall, plus ServerServiceDefinition.builder, addMethod and build.

The mapping follows the argument shapes of the calls. I could instead shim the short names behind adapters, or regenerate the stubs from the .proto with protoc-gen-grpc-java. A shim keeps the unreadable names around and adds a layer nobody wants. Regeneration would be cleanest, but it might pull in version-dependent differences, and it would drop the explanatory comments already in these files, such as the note on reentrant monitors in getServiceDescriptor. A direct rename keeps every structural choice exactly as it is: the double-checked locking, the g(true) → setSampledToLocalTracing(true) flag, the METHODID_PCALL routing through MethodHandlers, and the PPRpcMethodDescriptorSupplier("PCall") name lookup.

The edge cases are mostly about keeping semantics identical. The full method name must still come from SERVICE_NAME and "PCall", so that server routing and reflection agree. The blocking stub passes the channel itself, while async and future pass a freshly created ClientCall. That distinction has to survive, because blockingUnaryCall takes (channel, method, options, request) while the other two take a call. The unimplemented default must stay unary-specific. The service descriptor must keep listing the same method instance the stubs use, which getPCallMethod's caching already guarantees.

The same treatment has to go to every other PPRpcGrpc copy in the project: the wallet, EditDevice and jalvelio variants, and probably more beyond those. In one of them the @RpcMethod annotation is bare. It should carry fullMethodName, requestType, responseType and methodType, as grpc-java's annotation expects. The explicit type witness <Req, Resp> on newBuilder also needs adding where it was left off, so inference doesn't fail. I still need to check for any remaining single-letter calls in other generated stubs and in hand-written code that uses them.

A test should build getPCallMethod() and assert three things: the type is UNARY, the full name equals SERVICE_NAME + "/PCall", and the marshallers round-trip a Req and a Resp. It should check that getServiceDescriptor() contains that same descriptor. A round-trip over an in-process server using bindService should exercise the async, blocking and future stubs. A second server with a default AsyncService should confirm that a client receives UNIMPLEMENTED.